When the photo picker goes to the background and comes back without its view being rebuilt, tapping a photo no longer updates the selection buttons and can crash. When the view is rebuilt, the selection count stays stale while every item shows as unselected. Selection state and the buttons should stay consistent through both.

In PhotoFileFragment, onStop nulls positiveButton and negativeButton, because updateSelectionUi dereferences them. But onStop is followed by onStart whenever the fragment only goes to the background. The buttons are probably bound when the view is created, so nothing reassigns them. The next photo click reaches updateSelectionUi with null buttons. Separately, onDestroyView calls clearSelections, which only clears item flags, so selectedCount no longer matches the items.

I'll move the nulling into onDestroyView, which matches the lifetime of the view that owns the buttons. I prefer this to rebinding the buttons in onStart or adding null checks to updateSelectionUi, because both of those hide the lifecycle mismatch. In the same method, after clearSelections, I'll reset selectedCount to 0. The comment there claims the cells keep their state. I still need to check whether any cell or adapter state survives separately.

Tests should cover two cases. First, stopping and restarting the fragment and then selecting a photo updates the buttons without a crash. Second, after the view is rebuilt, selectedCount starts at zero and matches the cleared items.